Tapping a programme found by search should start playback of the channel that airs it. Today the search results carry programme matches from the guide, but PlayStreamAction still expects the older item wrapper and the old click-callback interface. Stream rows therefore don't line up with what the result cells pass around. The click should take the matched channel's stream URL and name and hand both to the play callback, from both the touch-screen and TV result lists.

PlayStreamAction currently holds an ItemState and reads state.item.item for the stream URL and name. It also implements the old Action interface with only invoke(). The search rows now wrap an EpgMatch: StreamItem.info. MixedItemsContent and RowItemsContent cast the remembered action to ar1 and pass it on to placeholderItem and renderStream, and the result cells call it through a(). So the action has to accept a StreamItem, read state.info.getChannel() for getStreamUrl() and getName(), and implement ar1 with a() forwarding to invoke(). PlayChannelAction takes the same a()-delegates-to-invoke approach, so I follow it. I keep the variant byte, since callers pass 0 from the mixed list and 1 from the row list. Both branches still do the same thing, so behaviour stays identical whichever variant is used.

A test should build a StreamItem around an EpgMatch whose channel has a known URL and name. It should check that calling a() under either variant passes exactly that pair to the callback and returns UnitObject.instance. A null channel on the match probably needs a look.